When a visitor picks a visit date on the scenic-spot ticket order screen, for example by opening "更多日期" and moving to the next month, the order that gets submitted does not carry that date. The server therefore cannot tell which day the ticket is for. The chosen visit day should be sent with the order, and a test should confirm it.

The submit screen in JingQuSubmitActivity builds the order parameters: payPoint, payPrice, specId from ticketId, couponId, couponPrice, name and so on. It keeps a ticketDate, but that value is never put into those parameters. Whatever day the user selects in the calendar therefore goes nowhere. The fix is to add ticketDate to the params map beside specId. I'm not building a separate date request, because the order already carries every other choice the user makes. I still need to check that ticketDate is always set before submit, both for the default date and after a calendar pick. I also need to check its format: the server probably expects the same year-month-day form the activity produces.

For the test, I extend the existing boat-ticket flow in the scenic tickets test. It opens "更多日期", taps "下个月", closes the calendar, and then submits. Moving to the next month selects the same day there. So the test asserts that the stored order's ticketDate equals today plus one month, formatted as year-month-day with no zero padding, which matches how the assertion builds the string. One edge case is month-end days: plusMonths clamps those, and the calendar may not. That also needs a look.